The push messaging service overrides and calls things through short, unclear names (q, k, j, f, i, b) instead of the real Firebase and NotificationCompat API names. Token refresh and notification display should go through the proper API names, so the override reliably hooks token changes and the builder code reads clearly.

Right now MessagingHandlerService overrides a method called q(token) and calls super.q, and the notification code chains builder.k, .j, .f and .i and then calls builder.b(). From how they are used, these are probably the token callback, content title, content text, auto-cancel, content intent and build, but the names say nothing. If q is not actually the token-refresh callback on FirebaseMessagingService, the AppConfig.isPushEnabled() branch never runs on a new token. I am switching to onNewToken, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The arguments and the setSound and setVibrate calls stay exactly as they are. Adding wrappers or comments over the short names would only hide the mismatch, so using the real API directly is the better fix.

The same cleanup applies elsewhere: the accessibility helper calls info.e0(text), and that should become a contentDescription assignment. Other call sites using short names probably need a look too. A test should pin down two things. First, onNewToken runs the push-enabled branch when a token arrives. Second, the posted notification carries the app name as its title, the message body as its text, auto-cancel, and the pending intent.